The edit-mode tutorial pulsar on the mails list appears at the wrong time. It should show on the first row while the list is live and has enough mails, but it only qualifies for the list state when swiping is off. Once the user closes it, for example by long-pressing a row, it should fade away for good, stay gone when the list is reopened, and not be put back while it is fading.

The state check sets isListTutorialState from !swipeEnabled, together with canShowTutorial and more than two items. The comment says the list state applies "only while paused", but the pulsar belongs on the list the user is actually interacting with. I am flipping the condition to swipeEnabled and rewording the comment to match. The slide-state fallback for too few mails, or when the list tutorial is not allowed, stays as it is.

The close path has a second problem. It animates pulsarView to alpha 0, and only in onAnimationEnd does it remove the view and null the field. For those 100 ms the delegate still treats the fading view as its current pulsar, so a redraw during the fade probably sees it as shown and acts on it. The end callback also removes whatever pulsarView holds at that moment, which may not be the faded view. I will copy the view into a local, null the field right away, and remove that exact instance when the animation ends. I still need to check how isPulsarShown and the show path handle a null field mid-fade, so that they do not put up a fresh pulsar. setEditModeTutorialNeeded(false) stays tied to the end of the animation.

The fragment also needs to attach a list presenter so that scrolling hides the pulsar. The test should open the list and wait for the pulsar on the first row. It should then long-click the second row and idle until canShowTutorial is false, and assert that the pulsar is gone. Finally it should replace the fragment and assert that no pulsar returns.